The coupon parsing in PayStatusInfo uses a loop variable named item1 for each entry of the "coupons" array. Each entry is actually a coupon group with its own title and coupon list, so the name misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The loop over the top-level "coupons" array pulls each element with optJSONObject into a variable called item1. That element is a group, not a coupon. It carries a "title" and a nested "coupons" array. Index 0 fills title and coupons, index 1 fills title2 and coupons2, later indexes are ignored, and a null entry returns early. The name item1 hides all of this, and it is easy to confuse with the CouponInfo items built inside the nested loop. I'll rename it to group. That fits the existing comment, which already talks about "groups".

This is a pure rename, so the early return, the index checks and the inner parsing do not change. The view helper that reads these fields gets a matching rename of its own locals: obtainedGrid, continuedTitle and continuedGrid replace coupons1, title2 and coupons2. The field names title2 and coupons2 on PayStatusInfo stay as they are, because other code probably reads them. No new test is needed. Any existing test that parses a two-group payload, and one that stops at a non-object entry, should still pass unchanged.